The align attribute handler still depends on the project's own dom.TagNode. The rest of the rendering code, including the new image, link, font, list and container handlers, now parses with HtmlCleaner. AlignTagHandler needs to work on HtmlCleaner nodes so the whole pipeline uses one node type and align keeps working.

AlignTagHandler imports dom.TagNode and reads the align value with node.getAttribute("align"). The value is matched without regard to case, so "right" becomes a right-aligned style. A missing or unknown value leaves the style unchanged and still reaches the delegate. The other handlers now take org.htmlcleaner.TagNode and read attributes through getAttributeByName. This handler would otherwise receive a node type it cannot accept. I could wrap HtmlCleaner nodes in an adapter that exposes the old getAttribute, but that keeps two node types alive for one method. Switching the import and the accessor is simpler and matches the other handlers.

HtmlCleaner's getAttributeByName probably returns null for an absent attribute. equalsIgnoreCase on a literal handles null, so the missing-attribute path should still fall through to the delegate unchanged. I still need to check DelegatingTagHandler and the handler interface it overrides, since their signatures probably need the same type change. A test should render right, center and mixed-case values, plus a missing and a bogus align, through the HtmlCleaner path and check the resulting alignment.